When a friend's remark is stored as an empty string, the friends list should treat it as no remark at all. It should show the friend's nickname and sort by it, not show a blank name or file the friend under the wrong letter.

The friends list picks a display name from a friend's remark and falls back to the nickname. It probably only checks whether the remark is null, so an empty string stored through DatabaseManager.updatePeer wins over the nickname. The row then probably shows blank and sorts into an odd section, likely "#" instead of the nickname's letter. The fix belongs in the code that chooses the display name, which still needs a look: it should treat a blank or empty remark the same as a missing one. That is better than cleaning up on write, because stored data may already hold empty strings.

In FriendsListTest, I set bea's remark to "" after the friends sync, then open the list. The existing assertion that the sections are exactly A, B, L, Z and # then pins this down. bea has to stay under her nickname's section and row, and must not be moved into "#" or shown with an empty label.